Several activities name their toolbar field `toolbar1`, and one reminder save handler names its switch state `statusSwitch1`. The trailing "1" suggests a second instance that does not exist, which makes the code harder to read. The names should be plain, with behaviour left unchanged.

In MainActivity the `toolbar1` field is assigned from `findViewById(R.id.toolbar)` and handed to `setSupportActionBar`. Nothing else in this class needs the "1". The resource id is already `toolbar`, so naming the field `toolbar` makes the Java name match the layout id. This is a pure rename: the lookup, the `setSupportActionBar` call and the `LoadAd` order all stay the same.

The same field name appears in EstimateDetail, ImportantEvents, General, CreateBloodPressure, CreateWeightDetail, Create_A1cDetail, DataToTrack, ProVersionActivity, Settings, CreateMedicationDetail and DailyReminder. I'm renaming it in all of them together so the codebase stays consistent. DailyReminder's `statusSwitch1` in the save listener also becomes `statusSwitch`, and the comment that mentions it changes with it. Because the fields are package-private, I still need to search for any outside reference to `toolbar1`, such as a fragment or helper reaching in. I'd also check that no local variable called `toolbar` would now shadow the field. No new test is needed. A successful build, plus a quick check that the action bar and back navigation still work, covers it.